The parking footer pages cannot receive the footer's page state. The difficulty page and the area-info page have to be fed their data piece by piece or not at all. The area-info layout binds nothing, so its texts and progress bar never update. Each page should accept the footer's page state and show its part of it.

DifficultyFooterBinding today only takes a ParkingDifficultyFooterViewModel.FooterState, through bindDifficulty or through setVariable, which casts its argument to that type. There is no way to hand it a PagesViewModel.PageState, which is what the footer (FooterFind, per the new doc comment) works with. The area-info binding is worse: executeBindings just clears the dirty flag. So the shared base classes each need a stored state with a getter and an abstract setState. For the difficulty binding, I'll have setState store mState and then forward state?.difficulty to the existing bindDifficulty. This reuses the one path that already writes the views, rather than adding a second copy of that view logic.

A null state passes null to bindDifficulty. That should behave like binding a null footer state today, but I still need to look at what bindDifficulty does with null. setVariable on the difficulty binding still casts to FooterState. Callers that route a PageState through setVariable would fail there, so I should check them. A test should check that setState stores the state and that the difficulty views match state.difficulty, including the null case.